Three test classes (MockTestTest, PastExamTest, ChoiceQuizTest) each carry the same hand-written block for checking that styling text with an unknown marker ends instead of hanging. Each one starts a daemon thread, waits up to 10 seconds, and asserts it is not alive. This copy-paste makes them drift apart and clutters each test. The guard should live in one shared place the tests can call.

Today each test builds a Thread around the styling call. The calls are choice.setSpannedText, exam.applyMarkup and page(feed).applySpanTags, each given "마</x바/>사". Each test marks the thread daemon, starts it, joins for 10000 ms, and uses assertFalse on isAlive. The thread is needed because a hang in the marker parser would otherwise block the test forever. Daemon status keeps a stuck thread from holding the JVM open. The comments also differ between the three copies. I want one helper in AppDriver, which these tests already use for things like tab, and I'll call it endsAside. It takes a Runnable, keeps the same 10-second bound, and does the isAlive assertion itself.

The helper declares InterruptedException because of join. That is probably fine, since the callers already had to handle join before. After the move, assertFalse is no longer used in the three test files, so I drop those static imports and add the import to AppDriver instead. The comment above each call can say only what it checks: that an unknown marker is shown as it is. The reason for running aside moves to the helper's doc. The existing getText equality assertions stay the same. They check the text is left untouched after the thread finishes.